The fullscreen toggles (dialog, direct and recycler variants) depend on a placeholder factory from the old views package. That dependency should move to the shared view factory in the player setup package, so placeholder creation has one source. Fullscreen entering and leaving should behave the same, and that behaviour should be covered by tests.

RecyclerFullscreen builds its own PlaceholderFactory in the constructor and, when the view is not inside the recycler, calls createPlaceholder(view.getContext()). It then gives that placeholder the original layout params so the slot keeps its size. DirectFullscreen does the same. DialogFullscreen takes the factory as a constructor argument. The goal is to retire the views.PlaceholderFactory dependency in favour of app.player.setup.ViewFactory, whose method is createView(Context). It has to happen in all three classes together, or the build splits across two factory types. I keep the field name placeholderFactory because its role is unchanged, and only the type and the call change. Other callers of the DialogFullscreen constructor probably pass the old type and still need checking.

A Robolectric test should cover the whole cycle. After entering fullscreen, the placeholder sits at the view's old index and carries the original width. After leaving, the view is back at that index with its params, the content visibility is restored and the dialog is closed. For DirectFullscreen the content stays shown. For RecyclerFullscreen the view sits inside a list item.